The ClientCore instance that App.getClient() returns goes by a different field name in nearly every class that holds it. It is `database` in the IP camera activities, `dbManager` in the site settings activity, and `settingsStore` in the platform settings dialog. None of these names matches what the object is: a client core that wraps the shared lanClient and hands out sequence numbers. The misleading names make readers expect a local store, and they make uses hard to find across the codebase. Every holder should use one accurate name, and behaviour should stay exactly as it is now.

In this activity, onCreate takes the object from app.getClient() and stores it in a field called `database`. It then registers the activity as the response listener on its lanClient. The same field supplies nextSequence() for the Log insert and for the Device insert, which runs only while the progress dialog is showing. exitActivity() clears the listener through the field before calling finish(). So the object is a network client with a sequence counter. It does not persist anything locally, and calling it `database` suggests the wrong thing to anyone reading the insert calls.

The root problem is naming drift. Each class picked its own word for the same shared ClientCore, so the same object appears as `database`, `dbManager` and `settingsStore`. One option is to add accessors on App and drop the fields altogether. That would change structure in many call sites when all that is needed is a name fix. I'll rename the field to `clientCore`, which matches the type and says what the object is, and I'll apply the same name in every holder.

The rename reaches beyond this file. In ActivitySetSite the field is package-visible, and other classes read it through a reference to the activity: SetSiteAddPositionClickListener uses `site.dbManager`, and DeletePositionTask uses `holder.site.dbManager`. Those classes have to be updated in the same change or they will not compile. Other classes that reach into that activity may do the same, so I'll search the project for `dbManager`, `database` and `settingsStore` used against ClientCore. The rename must not alter the order of calls. Request ids still come from nextSequence() immediately before each insert or delete, and each listener is still set in onCreate and cleared on exit or in onDestroy.

Nothing in the runtime logic changes, so no new behavioural test is needed. A successful build is the main check. It would still be worth running the existing flows to confirm they behave as before: adding a camera, adding camera details, adding and deleting a site position, and saving platform settings. In each flow, requestId should be assigned and matched to the response exactly as it is today, and the lanClient listener should be null after the activity exits.